The notification settings dialog's view binding class (like the other dialog holders) resolves views through a helper called `a_2.b` whose purpose is unclear from its name. It also has no way to release its views: the class claims to be an `Unbinder` but never clears the holder's fields. I want it to use ButterKnife's standard, readable view-lookup calls. Calling unbind should null every bound view, and calling it a second time should fail loudly. That makes the bindings readable, lets the class honour its interface, and stops dismissed dialogs from keeping their views alive.

Right now the `DialogNotificationHolder_ViewBinding` constructor stores the target and then fills thirteen fields. These run from `dialogHeader` through `btnUpdate`, covering text headers, `MaterialSpinner`s, a `MultiSpinner`, a `LinearLayout`, five `JellyToggleButton`s and a `Button`. Every lookup goes through `a_2.b(source, id, "field 'name'", Type.class)`, imported from `butterknife.a`. The argument shape says it is a required find-and-cast that takes a description for the error message, but the name tells a reader nothing. The class declares `implements Unbinder` yet has no `unbind()`. So it either does not satisfy the interface or, at best, cannot clear anything when the dialog goes away.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the public shape ButterKnife's generated bindings use. Because the arguments line up one-for-one, the ids, the quoted "field '...'" descriptions and the target types all stay exactly as they are, and only the helper changes. I could keep `a_2.b`, or write a small local wrapper around `findViewById` and a cast. The first keeps the opaque name. The second drops the descriptive failure for a missing view, which is the whole point of passing the field name. Using the library's own entry point keeps behaviour aligned with how ButterKnife reports missing or mistyped views.

For `unbind()` I'll follow the library's usual pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and set each of the thirteen view fields on the holder to null. That guard is the edge case that matters: a second unbind, or one after the dialog was torn down some other way, should fail clearly rather than quietly do nothing. Clearing `this.target` first means the binding no longer points at the holder even if something downstream misbehaves.

There is a maintenance wrinkle. The existing comment warns that renaming a holder field means touching both the assignment and the quoted name. With `unbind()` there is now a third place, the nulling line. A field bound but not cleared would leak its view, and a field cleared but not bound would point at a missing member. I'll keep the unbind list in the same order as the bind list so the two are easy to compare.

The same treatment has to reach the sibling bindings: the range bar, plain dialog, device accumulators and points holders. They import the same `a_2` helper and also lack `unbind()`. `DialogCommonAttributesHolder_ViewBinding` already imports `Utils` but calls `Utils.a` and `Utils.b`. Those should become `Utils.castView` for the already-found `txtValue` view and `findRequiredViewAsType` for the rest. Its watcher removal in unbind is separate and stays. There are probably other binding classes on the old helper too, so I'll search for any remaining `butterknife.a` imports. I also still need to confirm the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the notification dialog layout and check that each of the thirteen fields is non-null and of the declared type after binding. It should show that a layout missing one id fails with a message containing that field's quoted name. It should then call `unbind()` and assert every field is null, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."